When a walker advances into a cell that the grid listener reports as blocking, the walker records itself as not blocked, so it keeps going through walls. A blocking cell should mark the walker as blocked, whichever direction case (1 through 4) it is moving in.

In each direction case of Walker, the code calls listener.advance with the moves array and reads finished from moves[0]. It then checks whether moves[0] is true and listener.blocked is true, and in that situation it sets blocked to false. That is inverted. The condition detects a block, but the assignment clears the flag, so a blocked move is never recorded as blocked. The comment repeats the same inversion by talking about "clearing" blocked. The fix is to assign true in all four cases and correct the comment so it describes setting the flag. All four branches share the same copy-pasted line, so each one needs the same edit. Cases outside 1 to 4 fall to the default branch and are left alone.

This goes together with tightening TileGrid's bounds checks. Past the right or bottom edge, it now rejects the position or clamps the sub-cell index, so the values that reach the listener are trustworthy. A test should move a walker into a blocking cell in each of the four directions and assert that blocked becomes true. A second check should confirm that a non-blocking finished move does not set blocked.